Cancelling one reconnect attempt in WifiReconnectHelper can wipe out unrelated work on the same Handler. When a connection succeeds or the network monitor is unregistered, every pending callback and message on that handler is dropped, not just this helper's timeout. Also, unregistering the monitor does not stop an active scan, so scanning can go on after the caller has stopped listening. Cleanup should cancel only this helper's own pending work and fully stop scanning.

Right now the timeout runnable is posted with postDelayed and no token, and both onConnection and unregisterNetworkMonitor clear it with removeCallbacksAndMessages(null). A null token matches everything queued on mHandler. If that handler belongs to a caller, or is probably shared by several helper instances, one helper finishing silently cancels another's timeout or the owner's own messages. Another helper's timeout would then never fire and its listener would never get onConnect(false, ...). To fix this, the timeout needs a token I can remove by. The two-argument postDelayed(Runnable, long) takes no token, so I post with postAtTime(runnable, this, SystemClock.uptimeMillis() + mTimeoutMillis). That keeps the same timing and tags the runnable with the helper instance. Both cleanup paths then call removeCallbacksAndMessages(this).

Scoping removal to the token means anything else this helper may have posted without the token is no longer swept up. The other likely case is scan-related work. So unregisterNetworkMonitor now calls stopScanning(), matching what onConnection already does. I still need to check whether stopScanning clears any posted scan retries. A test should create two helpers on one Handler and unregister or connect one. It should check that the other's timeout still fires with its own SSID, and that after unregistering, neither the timeout nor further scanning happens.